On the sound balance screen, each time the screen comes back to the foreground, loading, error and balance updates get handled one more time. Observers can also touch views that have already been destroyed. Each update should be handled exactly once, and only while the screen's view exists.

Right now the fragment subscribes to observeLoadingState, observeErrors and observeSoundBalance inside onStart, using the fragment itself as the lifecycle owner. Each onStart creates fresh lambdas, so every stop/start cycle adds another active observer bound to the fragment's lifecycle. After a few trips to the background, one error can call onError several times and one balance value can re-check the radios repeatedly. Because these observers are tied to the fragment rather than its view, they also outlive a destroyed view.

I'll move the subscriptions into the same method that wires the Bright/Dark click handlers, and observe with viewLifecycleOwner. Registration then happens once per view, and the observers are dropped when the view goes away. Keeping them in onStart and only switching to viewLifecycleOwner would still stack observers on every start. LiveData replays its latest value to each new observer, so the radio state and loading screen come back after the view is rebuilt. The catch is that observeErrors may re-deliver the last error on rebuild, and whether that type is single-shot still needs a look. Tests should check one callback per emission across repeated stop/start, and that state is restored after the view is recreated.